The in-store order pay screen cannot get a payment charge for an order. The app's Retrofit API has no call that fetches one by trade number and payment channel. Without it, a shopper cannot hand the charge to the payment SDK to pay, and an unknown order cannot be reported back.

The Api interface declares form-encoded POST calls such as getAllOrder, and each returns a JsonResult wrapping a typed bean. Nothing in it asks the server for the pay info of an order. I need a new form-encoded POST to Order/getPayInfo that sends pay_type and trade_no. The pay types map to channels: 0 alipay, 2 wx, 3 wechat, 4 alipay_wap. The charge is an opaque object that the caller passes to the payment SDK as a string. Modelling it as a bean would mean mirroring a schema we never read, so I am typing the body as JsonResult of a Gson JsonObject, which keeps it raw.

The path is capitalized "Order/", unlike the existing "order/" routes. I am keeping it as the server names it. That still needs checking against the backend.

A test should pin two things. Choosing the wechat option and confirming has to produce a charge with channel wx and an amount in cents, and the SDK's answer has to lead to the result screen. An unknown trade_no has to surface the server's message "订单不存在" without starting payment. PayOrderActivity also needs its selectedPayOption field type updated to PayOrderOptionActivity.PayOption.